Two Taiwan Star login paths have no tests: the forgotten-password request and the password change. A line that has no member account should get the "account null" message, and no code should be sent to it. A password change with the wrong old password should show the carrier's error-9 message. Without tests, these refusals can break without anyone noticing.

The Taiwan Star login tests already cover the success paths and a subscribe failure. They use helpers such as phoneDialogButton and passwordDialogFor, plus ServerState to seed the fake server. Two refusals are untested. The first is the forgotten-password button pressed for a number with no member account. The second is a password change where the typed old password does not match the account. In the login activity, the notice and telecom-choice listeners are real callbacks, not empty stubs. So these dialog flows now do real work and are worth pinning down.

For the first test I press txt_forger_password on the phone dialog for an unregistered number. I wait for the tstar_account_null toast. Then I check that ServerState.carrierCode for "vibo" and that number is null. A missing code proves no SMS request went to the carrier. For the second test I seed the account with "star1234" and type "star0000" as the old password. I open the change dialog through tv_fotgot_password, enter a new password, and confirm. Then I wait for tstar_modift_error_9 to appear among the dialog texts. Both tests use waitFor, because the results arrive asynchronously.